In the search results screen, the response handlers for liking and shortlisting a profile both name their rebuilt profile object `dashProfileModel2`. The name says nothing about what the object is, and because both handlers use it, they are hard to tell apart when reading or debugging. Each local should say what it holds. Behaviour must stay exactly the same.

On a response with code 200, each handler builds a new DashProfileModel from the existing `model`. The like handler passes "true" in the like-status slot and keeps `model.getShortlistStatus()`. The shortlist handler keeps `model.getLikeStatus()` and passes "true" for shortlist. Each then puts the new object into `dashProfileModelList` at `position`, calls `notifyItemChanged`, and shows the server's "msg" in a Toast. The only problem is that both locals share the meaningless name `dashProfileModel2`. I'll rename the first to `likedModel` and the second to `shortlistedModel`, so each name says which state the copy represents.

I considered pulling the shared constructor-and-replace logic into a helper. That would change structure and is more than this cleanup needs, so I'm keeping it to a pure rename. The variables are method-local and used only in the `set` call right after, so nothing elsewhere in the class or project needs to change. No new test is needed for behaviour. Compiling confirms no stale references remain, and a quick manual check that like and shortlist still update the row and show the toast is enough.